The pager adapter's getItem in MainActivity declares a throwaway Object named "test". It holds the new HistoryFragment only so that it can be cast back to Fragment. This leftover debugging scaffolding makes the page-1 logic harder to read. It should be gone, and behaviour should stay exactly the same.

Today getItem declares an Object local called test. In the position-1 branch it assigns HistoryFragment.newInstance(listener) to test and then casts test back to Fragment before storing it in mFragmentAtPos1. Nothing else reads test, so the variable and the cast add nothing. They look like scaffolding left over from debugging. I will assign the result of newInstance straight to mFragmentAtPos1 and drop the declaration. That assumes newInstance returns a Fragment subtype, which HistoryFragment probably is, since the old cast succeeded. If its declared return type were something else, the compiler would tell me right away.

The null check stays as it is, along with the "mFragmentAtPos1 is not null" log and the reuse of the held fragment. A detail view chosen elsewhere still survives repeated getItem calls. No test needs to change. A quick check that page 1 still shows the history list, and keeps a swapped-in detail fragment, is enough.